The resource helpers leave streams open. Reading an asset as text never closes the asset stream or its reader. Loading a drawable from a file path never closes the file stream. Each call can leak a file handle. Both helpers should release their streams on every path, including when reading fails, and keep returning the same results as before.

In readAssetText I open an InputStream from context.getAssets() and wrap it in a BufferedReader. Neither one is ever closed, so every call keeps a handle open until garbage collection. loadFileDrawable has the same problem with its FileInputStream after BitmapFactory.decodeStream reads from it. I could add finally blocks with nested close calls, but try-with-resources is shorter. It also closes resources in reverse order even when an exception is thrown. In readAssetText I declare both the stream and the reader as resources. Closing the reader closes the stream too, and closing the stream a second time does no harm.

Once the stream is a resource in loadFileDrawable, its close() can throw IOException. The catch therefore widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. A missing file still lands in that catch, because FileNotFoundException is a subclass of IOException. A null or empty path still returns null without opening anything. A test should check that valid files and assets still load the same content, and that a missing path returns null without throwing.